The two-argument lambdas and coroutine bodies, ConfigCoroutine among them, implement an unclear local interface, `t4.e_2`, with a method named `i`. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should present the standard Kotlin function interface instead, so they interoperate and read clearly.

ConfigCoroutine extends SuspendLambda and implements `t4.e_2` through a method `i(Object, Object)`. That method casts the first argument to CoroutineScope and the second to Continuation. It then builds a fresh instance with `k` and runs `m(Unit.INSTANCE)`. The same pattern shows up in many classes: ResultCoroutine, LocalAddressFinder, the composable restart lambdas such as CopyLinkScope and PreviewLambda, and a lambda cast inside ControlsTapHandler. The interface name `t4.e_2` says nothing, and the method name `i` doesn't either. Anything that consumes `kotlin.jvm.functions.Function2` expects `invoke`, so I'll switch to `Function2<Object, Object, Object>` and rename `i` to `invoke`.

The body stays exactly as it is. Only the type and the method name change. I'm not adding an adapter over `t4.e_2`, because that would leave two parallel types in place. Every implementer and every cast to `t4.e_2` has to move together. Call sites that still call `.i(...)` probably need updating too, and `t4.e_2` itself may then be unused. A test should check that `invoke` with a scope and continuation still runs the coroutine body and returns the same result as before.